Apps embedding the player cannot react when the user presses the quality button or picks a quality; the player always handles both itself. Integrators want to be notified of these events and optionally take over, for example to show their own quality picker.

Today PlayerEventsListener reports mode changes, video events, bar close, seeks and ad events, all returning Unit with empty defaults. Nothing tells the host about the quality button or about a quality choice, so the player owns that flow completely. I want two more callbacks, one for the button press carrying the available QualitySource list and the currently selected index, and one for the chosen quality, nullable because a selection may not map to a concrete source. Unlike the other events these return a Boolean: true means the listener handled it, false lets the player fall back to its own picker or switch. Defaulting to false keeps existing implementors compiling and behaving exactly as before.

The player code that shows the quality menu and applies a choice still needs a look so it actually calls these hooks and honours the return value. Tests should pin down that a listener returning true suppresses the built-in behaviour and that the default keeps it.